Screens built on BaseDataBindingActivity only get their binding back as a plain ViewDataBinding, so they cast it before they can reach their own views. They read it both as dataBinding and through getDataBinding(). Both names should return the screen's concrete binding type, matching BaseFragment.

Right now the class declares `lateinit var dataBinding: ViewDataBinding`, although the class already has the type parameter `T : ViewDataBinding`. Every subclass that wants its generated binding has to cast it. Some screens also call `getDataBinding()` as a function, and Kotlin does not let a property be called that way. I type the property as `T` and add an explicit `fun getDataBinding(): T = dataBinding`. The property's own JVM getter would also be named getDataBinding and clash with that function, so I move it with `@get:JvmName("boundDataBinding")`. Keeping only the property would not serve the callers that use the function form.

The code that assigns `dataBinding` must now produce a `T`. That spot probably needs an inflate call typed to `T` or a cast, and it still needs a look. The field stays lateinit, so calling either accessor before inflation still throws. BaseFragment gets the same treatment. A test should check that a subclass reaches its concrete binding by both names with no cast, and that both return the same instance.